Placing chips on a star group can drive the player's credit below zero. The code checks only that credit covers a single multiplier, yet a field's first chip costs the multiplier times that field's minimum limit. Credit should never go negative. Only the fields the remaining credit fully pays for should be filled.

In setChipsOnStarFields I loop over the star group's fields. The guard only checks that credit is at least chipMultiplier and that chipMultiplier is positive. For a field with no chips yet, it then puts chipMultiplier * getMinLimit(fieldId) on the field and subtracts that from credit. When the minimum limit is above one, that cost can be larger than the remaining credit, and credit goes negative. The doc comment also says it stops once credit falls below the multiplier, which does not describe the real cost of a first chip.

The fix I want is to compute minLimit up front and place the first chip only when credit covers chipMultiplier * minLimit. Breaking out of the loop would be wrong, because a later field that already holds chips still costs just the multiplier and may fit. I also need the else branch to run only when the field actually holds chips. Otherwise an unaffordable empty field would fall into it, and the increment path would read a null count. The test should bet so that only one first chip is affordable. With a multiplier of 5 and a minimum of 2 on each split, it should pin one field filled, a stake of 10 and a credit of 5.